Screens such as account safety call the backend through full server URLs typed directly into each request. The host is inconsistent: some point at one address and others at a different one. I want every endpoint defined in a single shared place, so the server can be changed once and all screens reach the same backend.

Today AccountSafetyActivity checks whether a pay password is set. It does this by calling OkHttpUtils.getInstance().get with a literal URL for controller/user/isSetPayPwd, and it passes the userId map. The same pattern repeats across the other screens: password change, wallet balance, feedback, VIP info, integral lists, and withdraw detail. The hosts don't agree, since some use a .10 address and others a .1 address. So switching environments means hunting down strings, and it is easy to miss one. The fix is to pull these endpoints into a shared Http class and reference constants like Http.ISSETPAYPWD in place of the literals.

AppConstants is already imported here. I still keep endpoints in their own class so API paths stay grouped apart from other app constants. Probably the constants should be built from one base URL.

Only the URL argument changes. The method, parameters and listener stay the same. The other call sites need the same import and swap. A check should confirm that each constant resolves to the same path as before, so no request goes to a wrong route. It also needs to settle which host is intended, because the old literals disagree.